Force-dark detection only reports support on Android 10 (API 29) and newer. Devices on older OS versions whose updated WebView can still force-dark pages are treated as unsupported. We want force-dark support reported whenever either the framework or the installed WebView provides it.

Today `isForceDarkSupported` in `FeatureUtils` just compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. The inline comment explains why: a WebView-only check needed androidx.webkit, which was not on the class path. That no longer seems to hold, since I can import from androidx.webkit. So I will ask the FORCE_DARK feature directly whether the framework or the WebView supports it, and return true if either does. Once the SDK check is gone, the `android.os.Build` import is unused and can go.

I am going through `WebViewFeatureInternal.valueOf("FORCE_DARK")`, which is an internal androidx API. `valueOf` throws if the enum name is ever missing, so the androidx.webkit version needs a look. A test should pin down that API 29+ still reports true, that older devices report true when their WebView supports the feature, and false when neither supports it.